FirebaseTopicManager refers to Kotlin's Unit through an import alias named Done, and it also imports an unused alias for Function1. Readers have to check the imports to work out the callback types. The callback signatures should use the standard Kotlin names, matching how the rest of the codebase is being cleaned up.

Right now the file imports kotlin.Unit under the alias Done and kotlin.jvm.functions.Function1 under the alias Callback2. Only Done is used, in the callback parameters of onTokenFetched and fetchToken, which are typed (String) -> Done. Callback2 is never referenced. These aliases are just renamed standard types, so they change nothing at compile time and only make the code harder to read. The fix is to drop both imports and write (String) -> Unit. I'm not adding a typealias: the Kotlin function type is already the clearest name, and a typealias would keep the indirection. The dialogs, adapters and FetchPayChannelTask get the same cleanup.

The signatures compile to the same types as before, so callers of fetchToken should not need changes. Callers probably pass lambdas anyway. The token fetch, the failure logging and the callback invocation in onTokenFetched are not touched. No new test is really needed beyond the module still compiling. A quick check that fetchToken still accepts a lambda callback is enough.